Saving store info can corrupt the store_obj JSON sent to the server. If a field such as the store name or address contains a quote, a backslash or a newline, the payload ends up malformed or altered. Store details should reach the server exactly as the user typed them.

Right now ModifyStoreInfoActivity serializes storeMap with a plain Gson and then strips every backslash from the result before putting it into map as store_obj. That strip is probably there to undo Gson's HTML escaping, which turns characters like =, <, > and ' into \u003d-style sequences. But it also destroys legitimate escapes. An embedded quote becomes a bare quote that ends the string early, and \n turns into a literal n. A user-typed backslash is lost as well. The JSON can become unparseable or carry the wrong text.

The fix is to stop HTML escaping at the source with GsonBuilder().disableHtmlEscaping() and drop the string replace, so only real JSON escapes stay in the output. This needs the GsonBuilder import, and the Gson import is probably still used elsewhere in the file. A test should serialize values containing quotes, backslashes, newlines and characters like = or & and check that the resulting JSON parses back to the same map.